In the cross-line drawing code of TimesView, the Paint used for the vertical and horizontal crosshair lines has the meaningless name `pt2`. This makes the touch-handling draw logic harder to read and maintain. The Paint should have a descriptive name. Drawing behaviour must stay exactly the same.

When a touch shows the crosshair, the code notifies `onMoveListener.onCrossLineShow(fenshiData)`. It then builds a Paint with a 1dp stroke (via `KDisplayUtil.dip2px`), `crossLineColor` and FILL style. With it, it draws a vertical line at `touchX` from `borderWidth` to `lowerBottom - borderWidth`. It also draws a horizontal line at `endWhiteY`, which comes from the close price, `uperHalfHigh`, `initialWeightedIndex` and `uperRate`. The Paint is called `pt2`, which says nothing about its role.

I'm giving it a purpose-based name, `crossPaint`, and updating both `drawLine` calls that use it. The Paint is local to this block, so nothing else refers to it. I could also hoist it into a field so it isn't allocated on every draw. That changes object lifetimes, though, and I want this to be a pure rename with identical output. Nothing new needs a test. At most, a visual check should confirm the crosshair still renders with the same colour and width.